When a fragment is recreated, BaseFragment clears the back stack by passing the bare literal 1 as the pop flags, with a casted null name. That hides what the call does. It should read as "pop everything, inclusive", like the other places that now replace magic literals with platform constants.

On recreation (savedInstanceState not null), BaseFragment calls getActivity().getSupportFragmentManager().popBackStack((String) null, 1) inside a try that swallows exceptions. The 1 is the value of FragmentManager.POP_BACK_STACK_INCLUSIVE. With a null name, it pops the whole back stack. A reader can't see that without looking the value up. The (String) cast looks odd too. It only picks the popBackStack(String, int) overload over popBackStack(int, int). I'm importing androidx.fragment.app.FragmentManager and passing the named constant. I'm dropping the cast, since a bare null as the first argument probably resolves to the String overload anyway, because an int parameter can't take null.

Behaviour is meant to stay identical: same name, same flag value, same exception swallowing. This matches the rest of the sweep replacing literals like "continuous-picture", 0x00000000, -0x1 and settings action strings. I'll confirm the build still resolves the String overload. A test would only need to check that recreation still empties the back stack.